The semantics lambda that marks a node as a traversal group is written against opaque types: the key is a `y0.x_2` and the receiver a `y0.l_2` with a `t_3` map. Nobody reading it can tell what it does. It should use the named semantics types so its intent is clear, without changing what it does.

Today `SemanticsBlock.invoke` casts its receiver to `y0.l_2` and puts `Boolean.TRUE` into that object's `t_3` map, keyed by a static `y0.x_2` built with the name "IsTraversalGroup". From usage, `y0.x_2` is probably a semantics property key and `y0.l_2` probably a semantics configuration, with `t_3` as its property map. The code works, but the names hide that. The same renaming is going on across the codebase, with `semantics.SemanticsConfiguration` and `semantics.SemanticsPropertyKey` being imported elsewhere. So I point the field's type and constructor at `semantics.SemanticsPropertyKey` and the cast at `semantics.SemanticsConfiguration.props`, rather than leaving old aliases in place.

The key string "IsTraversalGroup", the `TRUE` value, the `Unit` return and the singleton `INSTANCE` with arity 1 all stay as they are. Any other code that reads `isTraversalGroup` or expects the old types still needs checking so everything compiles together. A test should run `INSTANCE` on a fresh configuration and check that `props` then maps the key to `TRUE`.